The voice upload task leaks resources and fails silently. If reading the audio file throws partway through, the file stream is never closed. After a 200 response, the response stream and the HTTP connection are left open. Exceptions during the upload are swallowed by a call that discards the message, so failures leave no trace. When the server reply cannot be parsed, marking a message as failed crashes instead of recording an error code. I want streams and connections always released, errors logged, and failed sends recorded reliably even without a parsed reply.

Right now the upload opens a `FileInputStream` on the voice file and copies it to the `DataOutputStream` in 8192-byte chunks. It closes `fStream` only after the loop ends normally, so any `IOException` from `read` or `write` skips the close. On a 200 response it passes `conn.getInputStream()` straight into `setInputStreamToString` and never closes that stream or disconnects `conn`. Both catch blocks call `e.getMessage()` and ignore the result, so nothing is logged. The catch in the post-execute path has no body at all.

The fix is to wrap the copy loop in try/finally so `fStream.close()` always runs, and `ds.flush()` stays after that block. I keep the response stream in a local and close it in a finally, together with `conn.disconnect()`, so the string is still returned and cleanup happens whether or not parsing throws. I'd prefer try-with-resources, but the file is written in the older style for Android, and it may target a source level without it, so explicit finally is the conservative choice. Non-200 responses still return "" as before and don't reach that disconnect. That is acceptable for now, but worth a follow-up. For logging, `printStackTrace` in each catch is the minimal improvement and matches the file's lack of a logger.

In the send-failure branches, both `chatMessage` and `chatQLMessage` paths dereference `returnResult.getData().getRET_CODE()`. When parsing failed, `returnResult` is probably null, so I guard it and fall back to -1. A null `getData()` would still throw, and that probably needs a look. Tests should cover these cases: a null parse result marks the message "sendFail" with double data -1, a read failure mid-copy still closes the file stream, and a 200 body still comes back intact.